The calendar-picker button handlers in uebersichtDLG, and similar ones in Termine and konto, cast the event source to a JButton into a local that is never read. This leaves unused locals and imports that draw compiler and IDE warnings. The code should be tidied without changing behaviour.

In uebersichtDLG, b_bisActionPerformed and b_vonActionPerformed each build a modal calendarDLG and center it with manager.windowmanager.centerFrame. Each then calls show. Before that, both cast evt.getSource() to a JButton stored in bu, and nothing ever reads bu. The cast has one side effect: it would throw ClassCastException if the source were not a JButton. Since these handlers are wired to buttons, dropping it should not change behaviour. I'll still check that no other caller passes a different source to these methods. Once the locals go, the javax.swing.JButton import is no longer needed, as long as nothing else in the file refers to JButton. I need to confirm that before removing the import.

The same dead cast appears in several konto handlers and in Termine, so I'll clean those together and drop their JButton imports. In the same files, an Icon local that is used only once can be passed inline to putValue, which also lets the Icon import go. A test only needs to show that the files compile cleanly and that opening the calendar dialog still fills in the dates as before.